The startup test that checks whether the ad SDKs start only after the privacy agreement is stored depends on what the device looked like when it began. Other tests in the suite now store the agreement flag and a login token so they can check where the splash screen goes, and they sign users up. That stored state can leak into this test, so its result depends on test order. The test should always begin from a clean device, with no agreement and no session, so that it checks the gating behaviour on its own terms.

At the moment adSdksStartOnlyOnceThePrivacyAgreementIsStored takes the Robolectric application, puts an AdConfig with a fresh csjAppId into AppUserHelper, and then runs the application lifecycles. It does not clear any persisted state first. The test relies on the agreement flag being absent at the start. Its imports include SPUtils, and that flag probably sits in SPUtils shared preferences under "share_data". The splash routing tests in AppStart now write "agreement_privacy" and sign users up through Host.signUp, and LoginTest and MainTest also create sessions. Anything left over in preferences or in singletons like AppUserHelper and UserSession could make the "before agreement" half of this test pass or fail for the wrong reason.

My fix is to call Host.resetDevice() at the start of the test, just as I am doing in AgreementPrivacyTest's file chooser test. I prefer this to clearing SPUtils keys one at a time inside the test. One shared helper keeps the idea of a clean device in one place, and new persisted keys will not need to be tracked in each test. I am not adding a JUnit @Before for now, because only some tests need a clean slate. I still need to check that resetDevice clears both the preferences and the in-memory user session, and that it runs before setAdConfig so the config the test installs is not wiped. The reset may throw a checked exception, so the test method needs to declare throws Exception.

I will also fold the imports into wildcards here, matching the style of the sibling test files. The test itself should still pin down the same thing: TTAdSdk stays uninitialised until the agreement is stored, and then starts. Now that holds whatever order the tests run in.